The `Action` abstraction's overridable hook is being renamed from `perform()` to `execute()` across the codebase. `TaskExecutor` still overrides `perform()` in its anonymous `Action` subclasses, so these overrides no longer match and the code no longer compiles. Bring it in line.

`TaskExecutor` creates several anonymous `Action` instances. It overrides `perform()` in each one and calls `.run()` right away. Three of them have empty bodies. The fourth, in the cancellation path, calls `task.cancel()` so the task itself is told to cancel. Because `@Override` is on each method, they will stop compiling once `Action` declares `execute()` instead of `perform()`. If the annotation were missing, the cancel call would silently stop running, so the rename has to be applied everywhere.

The fix is mechanical: rename each override to `execute()` and keep the bodies as they are. I won't add a `perform()` alias to `Action` for compatibility, because that would leave two hooks with unclear precedence. Other subclasses and callers of `Action` in the project probably need the same rename and still need a look.

A test should check that cancelling through the executor still reaches `task.cancel()` on the task.